The Drive test for member 2 books vehicle 103 with a reservation that starts only 15 seconds later. That window is too short: the reservation can become valid before the test reaches its checks, so the test is flaky. The start needs a wider margin so the test stays reliable.

Right now the test signs member 2 in, which takes time since it launches the activity and runs Screens.signIn. It then computes start as the current epoch second plus 15 and books vehicle 103 through payment.php, from start to start plus 3600. Then it opens the Drive tab. The test relies on the member having no valid reservation yet when Drive is checked. With only 15 seconds of slack, the UI steps after booking can take long enough on a slow emulator or device for the start time to pass. Then the reservation becomes active and the expected "no valid reservation" state is wrong.

I'm raising the offset to 30 seconds instead of reworking the test around a controllable clock. It is the smallest change and keeps the booking flow the same. The end stays one hour after start, and the success check on the redirect stays the same. I also need to update the comment so it says 30 s and matches the code. The downside is that if a later part of this test waits for the reservation to start, that wait now gets longer. That still needs a look.